The public method on TreeNode that returns the number of child nodes is misspelled as getChilrenCount. The typo spreads into every caller, such as the constructor and function definition tree classes, and makes the API awkward to find and read. Rename it to getChildrenCount and update all call sites so the project still compiles. While touching this code, fix the other obvious misspellings of local names nearby. Matching behaviour must not change.

TreeNode exposes getChilrenCount, which returns childrenTreeNodes.size(). It is used inside the class by fillAndVerify and helpToString, and outside it by TreeConstructorDef, TreeConstructorDefNoParam and TreeFuncDefNoParam, probably by more classes too. Inside fillAndVerify, the index into the real AST children is called nadeI, which reads like a slip for nodeI. In the two gecConstructorInitializer methods, the local constructorInitione is clearly meant to be constructorInitializer.

I am doing a plain rename. I am not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one thing. Everything that calls the method should build together with this class, so updating every call site in the same change is manageable. Before I finish, I still need a search across the whole project for any remaining getChilrenCount references, since a missed one is a compile error. The method gecConstructorInitializer also looks misspelled, but it likely implements an IFuncDefTree method. Renaming it would spread into the interface and all its implementers, so I am leaving it for a separate change. Comments that mention id numbers such as 39 and 31 are also outside this change.

This is a pure rename, so the matching logic stays exactly the same. Pattern children still consume real children in order, an optional child that fails is still skipped, and leftover real children still cause a failure. A useful test runs fillAndVerify on a tree with optional children and on one with extra AST children, and confirms the results are unchanged. Beyond that, a successful compile of every caller is the real check.